When a conversation's last message is a red packet, tapping it in the message list opens the chat, but the chat screen does not come up titled with the contact's nickname and its header is not hidden. It should look like any chat that has no portrait data.

In MessageFragment, reading the text attributes off the last message throws a HyphenateException when that message lacks them, and a red packet carries none. The catch branch then starts ChatActivity with "nick" and "userId", and it also attaches a freshly built, empty NewBean as "otherdata". ChatActivity probably treats any "otherdata" extra as real portrait data. With blank fields it then likely fills the title from the empty bean instead of the nickname and shows header_view with nothing in it. The nickname branch is never reached.

The cleanest fix is to stop sending the empty NewBean. Without "otherdata", ChatActivity should take its ordinary no-data path. I could instead teach ChatActivity to detect an empty bean, but that guesses at what "empty" means, and an object that only pretends to carry data has no reason to exist. The catch comment also needs updating, since it currently promises an empty NewBean. The existing test should go further than the intent extras: it should build ChatActivity from that intent and pin down that the title reads "画手" and that header_view is GONE.